The coupon list adapter builds a number formatter while binding each item and never uses it, so lint and the IDE flag an unused local and an unneeded import. We want this dead code cleared out, with the coupon rows rendering exactly as they do now.

In CouponPayAdapter's bind method, a DecimalFormat with pattern "0.0" is created for every row. Nothing reads it: the price text is built from Tools.StringToInteger(item.amount), and the limitAmount check that shows iv_wmk compares text, so the formatter has no effect. The only cost is a pointless object per bind and a lint warning. I'll delete the local and the java.text.DecimalFormat import that exists only for it. I won't start routing the price through the formatter, because that would change what users see (one decimal place instead of the integer form). The same unused-local cleanup applies in the other files that build log strings or results they never read.

Nothing else in the adapter depends on the variable, so it should still compile. A test, if anyone writes one, should pin down the rendered values: the "¥" price text from StringToInteger, and iv_wmk showing only for the three accepted limitAmount spellings, staying hidden for values like "0.000" or null.